When a purchase order is received against a packing slip from the packing slip screen, confirming the creation does not reliably record the receipt. The received quantities for the purchase order items should be saved on the server after confirmation, for both regular and generic item reading.

In the item-reading screen, the confirm path groups the revision's items, builds a PackingSlipTask and hands it to the fragment's own mTaskManager, then shows a toast. This reading fragment lives as a child in the packing slip screen's search container. Its own task manager is probably not the right owner there: it may be unset for a child, or tied to a fragment that is swapped out of the container. So the task either never runs or its result has nowhere to land. The parent packing slip screen is a TaskFragment that stays in place, so I run the task through an AsyncTaskManager bound to the context and the parent fragment. That keeps the change local instead of reworking how child fragments get task managers.

The cast assumes getParentFragment() is a TaskFragment. I still need to check whether these fragments are ever hosted somewhere else, where the parent would be null or of another type. cReadPOGenericItemsFragment has the same pattern and needs the same fix. The search fragment also needs its adapter set so that typing part of a name lists matching purchase orders.

A Robolectric test should open the screen the way the drawer does and find a purchase order by partial name. It should enter warehouse items and quantities, confirm via the menu dialog, and assert the server's RECEIVED_QTY values.